Several screens still refer to AndroidX fragment and core types through short, unreadable aliases such as `h0`, `z`, and `d.h.f.a.e` instead of their real names. Because of this, the pager adapters and drawable lookups are hard to read, review, and keep in sync with library updates. These references should use the proper AndroidX class names. Behaviour must stay exactly as it is now.

In `IBGDeviceMainActivity`, `MyPagerAdapter` extends `h0` and its constructor takes a `z`, imported from `d.m.d`. The adapter passes that to `super(fm)` and keeps the activity's `BaseFragment` list by reference. The "more" button in the nav bar gets its icon from `d.h.f.a.e(this, R.mipmap.icon_nav_more)`. These names tell a reader nothing. From how they are used, they are probably `FragmentStatePagerAdapter`, `FragmentManager`, and `ContextCompat.getDrawable`. The same `h0`/`z` pair shows up in six of the other pager adapters, and `a.e` shows up in `ProcessSubmitDecoration`.

I'll switch to the `androidx.fragment.app` and `androidx.core.content` imports and keep the call shapes exactly as they are. The one-argument `super(fm)` stays, even though it is deprecated in favour of a behaviour flag, because passing a flag could change which lifecycle state off-screen pages reach. That kind of behaviour change is not part of this work. `WifiConfigPagerAdapter` already passes `1` to its own base class, and I'll leave that alone. The other adapters and the decoration need the same swap, and I still have to search the rest of the project for other `d.m.d` or `d.h.f` references. Tests should check that the build succeeds, that the tabs still page through the same fragments, and that the nav button still shows its icon and opens the attribute page.